The RMC Java bindings hard-code bare numbers throughout. The resource-handle size 5 appears in several places, the command-group limit is written as 65535, and option flags are passed as raw 0 and 1. Readers can't tell what these values mean, and the copies can drift apart. Each value should be expressed once, by name, so the code says what it means.

In RmcConstraint, the method that flattens the supporting-resource handle list keeps a local `_hndlCtr = 5`. It sizes the output as that times `_sup_rsrc_list.length` and copies the first five ints of each `getHandle()` result into slots 5i to 5i+4. It also pre-allocates a throwaway `_hndls` array that is overwritten on the first pass. McApi's two validate-handle paths repeat the same literal 5. I'll use `CtRsrcHandle.CT_RSRC_HNDL_SIZE` in all of them rather than keep a per-file local, so there is one source of truth. I'll also drop the needless allocation and give the locals plain names.

The behaviour has to stay identical. An empty list still yields an empty array, and each handle must still supply at least the handle size in ints. The same approach covers the other magic values: the McCmdGrp limit, and the raw `1` and `0` arguments, which become the McRegOpts, McQdefOpts and McCmdGrpOpts values with their imports. A test should pin the flattened layout and length for several handles, including an empty list.